When the DTE banner adapter finds no activity to start the SDK with, the initialization is marked as failed, but the mediation load callback is never notified. The ad request then hangs with no answer. The adapter should report the failure to the mediation layer so that it can move on to other networks.

In the failure branch of DteBannerInitAndLoad, `DTECustomEvent.status` is set to `DteInitStatus.INITIALIZED_FAILURE` and the method returns. The comment there even admits that `loadCallback` is never called. The mediation contract probably expects each load to end in either success or failure. A silent return likely leaves the request stuck until some timeout, and it blocks the waterfall. The fix is to call `loadCallback.onFailure` with an `AdError` before returning. I'll use `AdRequest.ERROR_CODE_INTERNAL_ERROR`, a short message that no activity was available, and "com.google.sdk_bmik" as the domain. That needs imports for `AdError` and `AdRequest`, and the comment needs updating.

A test should drive this path with no activity present. It should check that `onFailure` is called exactly once with that error code and that the status ends up as `INITIALIZED_FAILURE`. The success branch stays as it is.